In ReportNotificationActivity, the code that builds the main-delivery, carbon-copy and notice recipient lists from affairsDetailDTO's field list is hard to read. Its local variables are called things like substring, substring1, substringArr and substringArr1, so a reader cannot tell which string holds the ids and which holds the names. It is also easy to pair the wrong arrays when editing. I want these blocks to read clearly, making it obvious which value is the user id and which is the user name. Behaviour must stay exactly the same.

Each of the three blocks reads two comma-separated strings from the field list: an id field such as mainDeliveryId, carbonCopyId or noticeId, and a matching name field. If the id string is non-empty, both strings are split on commas. The loop walks the id array and builds a NodeUserDTO for each index, setting the user name from the name array and the user id from the id array at that same index. The result goes into mainLeaderNodeUsers, cBleaderNodeUsers or unitleaderNodeUsers.

The problem is naming. In the main-delivery block, substring holds the ids and substring1 holds the names. After the split, substringArr holds the names and substringArr1 holds the ids, which reverses the numbering. The other two blocks reuse the same confusing array names. Someone reading the loop has to trace every assignment back to its source to confirm that the name comes from the name field, which is how pairing bugs slip in.

I will rename these locals by what they hold. The two main-delivery strings become ids and names, and in all three blocks the arrays become nameArr and idArr. The carbon-copy and notice blocks already have clear string names (carbonCopy, carbonCopyId, notice, noticeId), so only their arrays change. I could pull the three near-identical blocks into one helper that takes the id and name strings and returns a list. The code clearly invites that. I am holding off for now because the aim is to make this code readable with no risk to behaviour, and a rename cannot change control flow. The same plain-rename approach is being applied to other oddly named locals and parameters in related activities, such as paramz becoming params and eatType becoming type.

The edge cases stay exactly as they are. The loop bound still follows idArr.length. If the name string has fewer entries than the id string, nameArr[j] still throws an index error. If the id field is empty, the list stays empty. If the name field is null while ids are present, the split on names still fails, just as it does today. The comment above the first block already states these rules, and the new names make that comment easier to check against the code. I am not changing any of this here.

No callers are affected, because these are method-local variables. A test should pin the pairing: ids "1,2" with names "A,B" must produce users (1,A) and (2,B), in that order, for each of the three lists. An empty id field must produce an empty list.